When a track is paused in the player and the user presses back, the media player is never released and stays held after the screen closes, so audio resources leak. Leaving the player should always free the player, whether or not something is playing, and progress updates should stop afterwards.

In ThreeActivity's back handling, release() and nulling mediaPlayer happen only inside the isPlaying() branch. A paused player is not playing, so that branch is skipped: the MediaPlayer is neither stopped nor released, and the field keeps its reference while finish() runs. The fix is to keep stop() conditional on isPlaying(), since stopping only makes sense for a playing player, and to move release() and the null assignment out of that branch so they run whenever mediaPlayer is non-null. I keep the null check rather than releasing unconditionally.

The existing back-press test covers the playing case only, so I'll extend it. It should open the player, click play twice to pause, keep a reference to the MediaPlayer, and press back. Then it asserts that the field is null and that the Robolectric shadow reports State.END for that player. It also advances the main looper by a second and checks that progressUpdater is no longer queued on the handler. That way a paused player leaves no pending progress callback behind.